Screens for loan applications, including legal entities' credits, need the interest a loan sum earns at its rate over one year, or over the term when it is shorter, and nothing provides it. Also, the list of application type codes includes types this installation does not have.

The shared loan logic interface offers calcLoanParameters and obtainSumMaxLoan, but nothing that gives a single year's interest on a sum. I will declare one method next to them, so callers get it through the EJB like the rest. The bean computes sum × rate × months / 1200, rounded to 2 places HALF_UP. Months is the smaller of 12 and the term, or 12 when the term is null. A null sum or rate returns null instead of throwing. A test should pin down three cases: 1200 at 12% for 6 months gives 72.00, a null term gives 144.00, and a 24-month term is capped and also gives 144.00.

obtainAllApplicationTypeCodes currently returns DOC_CODE_APPLICATION and DOC_CODE_APPLICATION_JUDICAL unconditionally. An installation without the judicial document type would then query a type it does not have. I will keep only the codes that ejbDocType.findOrNull resolves, and note this in the interface doc. A test with the judicial type missing should get just the ordinary code back.